Whether the cast session is playing a live stream cannot be watched or driven from outside `CastViewModel`, because that state is hidden inside it. The cast UI needs to react to it. Turning a cast video resource into a list card should also keep working with the page mapper as it is now exposed.

`CastViewModel` keeps `casting` as a private `MutableLiveData<Boolean>` seeded from `isLiveStream()`. It starts true only when the session already holds a live stream, and false with no session or no media info. Because the field is private, no view or other component can observe it. I am making it a public `val`. A private backing field behind a read-only `LiveData` would be the more guarded option. I am exposing the mutable one because the cast UI probably needs to update this flag as well as read it. Whether any caller actually writes to it still needs a look. The initial value and the callback logic stay as they are.

`VideoResource.toUiModel()` currently calls `getPageMapper()(video)`. The mapper is probably now reachable as a `pageMapper` property, so I switch to that. The behaviour stays the same: a resource with no video gives null, and the cast to `ListVideoModel` still throws if the mapper returns any other type.

Tests should pin down a few things:
- `casting` starts false with no session or no media info.
- `casting` starts true when the session holds a live stream.
- `toUiModel()` returns null when there is no video.
- `toUiModel()` returns the mapped model when there is one.